The UDP client and server build strings for the IP, port, local port and cache size by prefixing an empty string to an already formatted value. This hides the real types and does needless string work. The conversions should be plain, with send, bind and receive behaving exactly as before.

Today `UTSUdpClient` builds the target address with `InetAddress.getByName("" + tempIp.toString_number_nullable(10))`. It parses the port and local port by writing `("" + ….toString_number_nullable(10)).toInt()`. `UTSUdpServer` handles `tempPort` and `tempCacheSize` the same way. Each value is only used after a null check such as `tempIp != null && tempPort != null` or `tempCacheSize != null`. So the helper probably already returns a String, and the `"" +` only copies it. I want to drop that prefix everywhere and call `getByName` and `.toInt()` on the helper's result directly. I keep the helper itself rather than switching to another conversion, so the radix-10 formatting stays the same.

One edge case matters. If the helper could still return null, the old prefix would quietly pass "null" to `getByName` or `toInt`. Without the prefix, the compiler flags the `toInt` calls instead, but `getByName` would still accept a null. I need to check the guard around `tempLocalPort`. Tests should pin down a few things: sending to a given ip and port, binding a requested local port while only one socket stays open, and the server listening on a port. They should also check that `cacheSize` falls back to 1024 when none is given.